The body-scan flow steps call the store-scoping helper and `patchStepState` with different, ad hoc parameter names in each step file, such as getState/wrapAction, selector/actionTagger, key/childState and stepName/newSubState. The guidance step should use the same names as every other step and match the reducer's `optional` vocabulary. That keeps the step wiring readable and consistent.

In the guidance step, `guidanceStepStore` calls `scope` with named arguments `getState` and `wrapAction`. `addGuidanceReducer` calls `patchStepState` with `key` and `childState`. Other steps use their own names for the same arguments. The `optional` call right beside them already uses toChildState and toParentAction. I am settling on toChildState/toParentAction for `scope` so the store side reads like the reducer side, and step/stepState for `patchStepState`, since the first argument is a step object and the second is that step's state. These named arguments only compile if the declarations of `scope` and `patchStepState` take these names too, so those need a look and an update alongside this.

The Mode, Terms, Intro, Prism, Sex and UserInfo steps need the same treatment in the same pass. UserInfo also switches to calling `patchStepState` on the state as an extension. Behaviour should not change. The mapping lambdas stay the same and only the argument labels move. A test should check that a `ChildWrapperGuidance` action still reaches the guidance reducer and that its result is patched back into `stepsState` under `BodyScanFlowStepGuidance`.